The GL renderer classes use misleading names, which makes them hard to read and easy to misuse. The static Metrics field is called `colors`, yet it only provides the screen size. The FontRenderer field is called `uiState`. The `drawRegion` parameters are labelled in an order that doesn't match what they hold, and the anchor argument is just `f`. Anyone wiring up region drawing or text could pass arguments in the wrong order. I'd like the fields and parameters in MinimalGlRenderer, BasicGlRenderer and FullGlRenderer to say what they actually are, with no change in drawing behaviour.

Right now MinimalGlRenderer keeps a public static `colors` field that points at Metrics.INSTANCE. Its only use in this class is in `bindGl`, which reads `size[0]` and `size[1]` into `width`, `height` and `shapes.height`. The FontRenderer singleton sits in a field named `uiState`. Every text path goes through it: `drawChar`, `drawChars`, `drawString`, `drawSubstring`, and the `renderMode` getter and setter behind `setTextMeasure`/`getTextMeasure`. None of these names says what the object is, so readers have to look up the types to follow the code. The worse problem is `drawRegion`. Its parameters are `dstx, dsty, srcx, srcy, srch, srcw, f`, which suggests destination comes first and height before width. In BasicGlRenderer and FullGlRenderer those values go straight, in the same positions, into `GlBitmapTexture.drawRegion`. That suggests the real order is source x/y, then width, height, then destination x/y, then the anchor. I should confirm this against the SceneRef declaration and GlBitmapTexture before settling the names.

I plan to rename without touching behaviour. `colors` becomes `metrics`, `uiState` becomes `fontRenderer`, and the trailing `f` in `drawImage` and `drawRegion` becomes `anchor`. The `drawRegion` parameters become `srcX, srcY, w, h, dstX, dstY, anchor`. I considered reordering the arguments to fit the old names, but that would change the meaning of every call site and of the forwarding into GlBitmapTexture. Fixing the labels is the safer option. In MinimalGlRenderer the `drawRegion` body is empty, so only the signature changes there. In the other two renderers, the forwarded arguments keep the same positions, so pixels come out the same.

The same renames have to be made in BasicGlRenderer and FullGlRenderer. Their `reloadFont`, their `initFont` setup, and the `fontTexture` identity check in `drawRegion` all go through the font field. `metrics` is public static, and `fontRenderer` and the old `uiState` are public, so any outside code reading `MinimalGlRenderer.colors` or `.uiState` will stop compiling. I need to search the project for those references and update them too. I'm leaving the odd self-assignment of `renderMode` in the other constructors as it is. I'm also leaving the difference that MinimalGlRenderer doesn't reset the color on bind while FullGlRenderer does, since that isn't part of this cleanup.

Because this is a pure rename, the build is the main check. Beyond that, a test should confirm three things. After `bindGl`, `width`, `height` and `shapes.height` still equal the Metrics size. `setTextMeasure` followed by `getTextMeasure` returns the same TextMeasure. `drawRegion` on this renderer still draws nothing.